Several fields in the chat list view and the service-center chat screen have names that do not say what they hold. The list of shown conversations, the collection it is refilled from, the edit-mode flag, the "more" control, the chat-selection listener, the message input box and the helper that turns text into display form are all hard to read. We want these fields in both classes to have clear names that say what they are for. The shared item-click handler reads them directly, so it has to keep building and behave exactly as it does now.

The item-click dispatcher reaches straight into the fields of the classes it serves. For the chat menu view, when the clicked position is inside `displayItems`, it reads the entry. If the avatar id is non-zero, it clears that list, refills it in place from `unreadItems`, hands the same list object back to `messageAdapter`, sets `hasChanges`, sets the title to the cancel string and makes `moreView` visible. If the avatar id is zero, it resets the entry's unread count, asks `itemSelectedListener`'s activity to open the chat, and hands the list to the adapter again. For the service center, it appends the input box text and the tapped name to `textBuffer`, clears `inputEdit`, appends the converted text from `sessionHelper`, and resets the buffer.

The fields are being renamed in their own classes: `displayedMessages`, `selectedMessages`, `editing`, `moreButton` and `chatItemSelectedListener` in the chat menu view, and `inputText` and `taskHelper` in the service center activity. The new names fit what the code does with them better. The flag is set when the view goes into the cancel-titled mode with the more button showing, so it is really an editing state. The source list is probably the set of selected messages, even though the inline comment still calls it the unread items. Because this dispatcher accesses the fields directly, it has to follow every rename, as do the other listeners that touch the same fields.

I am keeping the edit mechanical. There are no accessors, no reordering, and no change to the clear-then-addAll on the same list object that is passed back to the adapter. One thing to keep in mind is that if the source and displayed lists were ever the same object, clearing first would empty both. That risk exists today and the renames do not touch it. I am leaving the existing comments alone, apart from any that would name an old field.

A test should cover three cases. A click on a non-zero-avatar entry leaves the displayed list equal to the source list, sets the editing flag and shows the more button. A click on a zero-avatar entry sets the unread count to 0 and calls `openChatWith` with that entry's fuid, nickname, avatar and official flag. A name tap in the service center leaves the input holding the converted earlier text plus the name, and leaves `textBuffer` empty.